Importing an Aralia fault tree whose gate uses a Boolean constant, such as "Top := A & 1;", doesn't give a usable model. The constant should import and compute like the logic it stands for, so that Top ends up with the probability of A alone, since real trees use such constants.

The Aralia importer goes through TImportFileWithAlbizia with AlbiStore.Format.ARALIA. It probably handles only named events and gates as gate operands, so a literal 1 (or 0) inside a formula either fails or is turned into something the computation can't evaluate. The right fix belongs in the importer, where it turns the constant into a true or false element that computes as certain or impossible. I'd rather do that than fold the constant away at parse time, because the gate should keep the shape the user wrote. Edge cases include 0 as well as 1, the constant as the sole operand, and its use under OR as well as AND. The mapping code still needs a look before I settle on this.

The test writes a small .dag with "Top := A & 1;" and an exponential law of 1e-4 on A, then imports it into a new document. It asserts first that the document isn't null, putting the messages in the failure text. It then checks that Top's probability equals QA to within 1e-12, which confirms that AND with true leaves A unchanged.